The command executors name their last two parameters as if they were a rotation interval and a key alias, and a few use unrelated names (appId, token, osType, sslProfile, sslCipherType). The callers actually pass a client id, serial number, host id, read timeout and RD service id. Readers of the key rotation code are misled about what these values are. Names and comments should match in every executor.

In this executor, executeCommand takes rotationInterval and keyAlias. It passes the first to setRotationInterval and the second to removeKeyAlias, then calls setKeyAlias with the command's RD service version. The comments describe the version as "the new key alias" and say the incoming alias is "removed". But the values arriving here are a read timeout and the RD service id, so the parameter names and the comments tell the wrong story. The KeyRotationService method names probably stay as they are for now. Renaming them would reach into other code, and this job is only about clarity at the executor level.

I rename the parameters to readTimeout and rdsId. I also rewrite the comments to say that the RD service version goes into the request header and that the rdsId is handed over first. The calls themselves and their order stay the same, so behaviour does not change. RotateKeyCommandExecutor calls setKeyAlias before removeKeyAlias, which is the reverse order, and I leave that as it is here. Every other executor gets the same names, including the ones using appId and the SSL-style names, and their recordCompletion calls have to use clientId. The CommandExecutor declaration and its callers probably need a look too. A test should pin down that readTimeout reaches setRotationInterval and rdsId reaches removeKeyAlias.